The ads service implementation can't be reached through the project's ARouter-based service lookup, so modules asking for the ads service by path get nothing. Its init callbacks also take `Function1` and `Unit` from the TradPlus SDK package rather than the standard Kotlin types. Callers written in Kotlin, or code going through the shared service interface, can't pass ordinary lambdas. The ads service should be discoverable through the router and should accept plain Kotlin function callbacks for interstitial, reward video and splash initialisation.

Right now `BaseAdsService` implements `IAdsService` and forwards `initInterstitialAd`, `initRewardVideoAd` and `initSplashAd` to `AdsChannelManager`. The callbacks are typed as `com.tradplus.ads.Function1<Boolean, com.tradplus.ads.Unit>`. Those are SDK-side types, not Kotlin's own, so a caller that passes a normal Kotlin lambda won't compile against them. The class also has no ARouter route, so other modules can't obtain it by path. They would need a direct reference, which defeats having `IAdsService` as the shared contract.

I'm annotating the class with `@Route(path = "/ads/service")` so ARouter registers it. I'm switching the three callback parameters to `kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>`. The alternative is to keep the TradPlus types and adapt at call sites, but that leaks an SDK type into every consumer and makes the service interface depend on it. The stdlib types are what Kotlin lambdas compile to, so this is the natural choice. The bodies stay pure pass-throughs.

Because these are `@Override` methods, the `IAdsService` declarations need the same signature change, or the class won't compile. `AdsChannelManager`'s three init methods also need to accept the Kotlin `Function1`. The route path probably has to match whatever the lookup side uses, so that constant needs a look. For ARouter to work, the module probably needs `IAdsService` to extend its service provider interface, which I should verify.

A test should resolve the service via the route and confirm it returns a `BaseAdsService`. It should also check that a Kotlin lambda passed to each init method is invoked with the Boolean result.